The bring-into-view helper `k_2.R0` in package D takes its spec parameter as the opaque type `c_2`, so callers can't see or pass a real Compose bring-into-view spec. It should accept the proper Compose type, making the signature self-explanatory and matching the other call sites.

Today `k_2.R0(node, spec)` in package D accepts `spec: c_2` and returns `spec.calculateScrollDistance(node.a, node.b, node.c)`, meaning the area's offset, its size and the viewport size. That method name and argument order match Compose's `BringIntoViewSpec` exactly, so `c_2` is probably just an unclear alias for it. The companion type in app.ui.dispatch and the `ContinuationWorker` construction in the suspend task, which casts its payload, are moving to `BringIntoViewSpec`. This signature has to follow, or the types won't line up.

I'll import `androidx.compose.foundation.gestures.BringIntoViewSpec` and change only the parameter type. The body stays as it is, because the call already uses the real method. I'm not adding a wrapper or keeping a `c_2` overload, since that would just carry the unclear type forward. Any remaining references to `D.c_2` elsewhere still need a look. A test should check that R0 returns whatever the spec's `calculateScrollDistance` yields for the node's a, b and c, in that order.